The About screen's toolbar setup calls the ActionBar through cryptic single-letter methods (c, b, k, a) that don't match the support library's public API. This makes the code unreadable and likely uncompilable against the real library. The calls should use the library's real, readable API, and behaviour should stay the same.

In AboutActivity the code calls setSupportActionBar, fetches the ActionBar, and then calls bar.c(true), bar.b(true), bar.k(R.drawable.web_back_arrow) and bar.a(""). Those names mean nothing to a reader, and the support ActionBar does not expose them under those names. The same four-call block appears in CardActicity, SettingsActivity and UserInfoActivity. It is meant to show a home-as-up button with the web_back_arrow drawable and an empty title, because the visible title is drawn by mTvTitle. So I'm mapping each call to its named method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

I'm keeping the order and arguments exactly as they are. I'm also keeping the existing comments about the missing null check and the Toolbar.LayoutParams cast. The other activities need the same renaming, and so do their annotations, Glide chains and EventBus calls. The real check is that the project compiles. After that, a quick look at the About screen should confirm the back arrow shows and the toolbar title stays empty.